The challenge screen takes its navigation handle as an opaque `h_2` type, imported from `j0`, rather than the standard navigation controller. So it cannot be wired into the app's navigation graph alongside the other screens. It should accept the regular navigation controller so the app's screen routing compiles and works consistently.

Right now `ChallengeScreen` declares its parameter as `nav: h_2`, imported from `j0`. It is unclear what that type provides. A nav host built with `rememberNavController` hands each `composable` destination a `NavController`, so passing it to `ChallengeScreen` would not type-check. The enroll screen has the same problem. It also calls methods with unclear names such as `j()`, `l(...)` and `b()`, which are being replaced with `popBackStack()` and `popBackStack("home", false)`. Home and settings screens take `NavController` as well. The simplest consistent fix is to change the parameter type to `androidx.navigation.NavController` and swap the import.

The screen's body probably calls methods on `nav` elsewhere, likely for going back. I still need to check every call site in this file and map each one to the matching `NavController` call, as was done for enroll. A back-arrow helper that takes `NavController` is also available for the top bar. A test should at least compile the nav host with the challenge route. It should also check that the screen's back action returns to home.